The card binding for the advertiser variant of card 10010 still refers to the old support-library annotations and the old data-binding package. It also takes its mark and selection callback classes from a package with an unclear name, a.j.a.a.f.a, that does not belong to this app. Now that the project is moving to AndroidX, this binding has to compile against the AndroidX data-binding runtime and use the app's own callback classes.

Behaviour has to stay the same. The card goes into both c1l and rgl. A mark in c1l reaches rgl.markPosition, and a selection reaches rgl.refresh.

Right now Card10010AdvBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and both constructors' DataBindingComponent parameters with android.databinding classes. It declares that it implements MarkCallback.Listener and OnSelected1234Callback.Listener from a.j.a.a.f.a, and it creates mCallback89 and mCallback90 from those same classes with ids 1 and 2. The two-argument constructor maps three views: the root LinearLayout at 0, c1l at 1 and rgl at 2. None of this resolves once the project depends on AndroidX, and the a.j.a.a.f.a package is not where the app keeps its callback classes.

I am fixing this at the level of fully qualified names. The NonNull and Nullable imports move to androidx.annotation. IncludedLayouts and DataBindingComponent move to androidx.databinding. Both callback classes, in the implements clause and where they are constructed, come from com.weibo.biz.ads.generated.callback. I could add imports for the callbacks instead, but the rest of the class already uses fully qualified names for views and listeners, and Card10010BindingImpl and FragmentAdvDetailBindingImpl follow the same inline style. Keeping to it keeps these binding classes consistent. The callback ids 1 and 2 stay exactly as they are, because the dispatch methods that route a mark to rgl.markPosition and a selection to rgl.refresh probably branch on those ids.

I still need to check that MarkCallback and OnSelected1234Callback in the new package have the same constructor shape, taking the listener and an int id. I also need to check that their Listener interfaces declare the same method signatures the dispatch methods in this class already implement. Otherwise the class compiles only halfway, or fails to meet the interface.

The same migration applies to the sibling bindings. Card10010BindingImpl moves OnSelected1Callback. ActivityAdvtBindingImpl changes its callback imports, uses ViewPagerCallback.PageSelectedListener, and uses the app's own R. FragmentAdvDetailBindingImpl moves its load, item-click and refresh callbacks and uses the AndroidX SwipeRefreshLayout. A test should inflate this layout, bind a card, and confirm that c1l and rgl both receive it. It should then confirm that a mark from c1l calls rgl.markPosition and a selection calls rgl.refresh.